The model implementation classes identify their features with bare integers. In the interaction mapping association, source is 13 and target is 14. Those numbers are the positions these references happen to have today, after the features inherited from the class mapping association. If the metamodel changes, for example by adding a feature to a superclass, the numbers go stale without any error. Notifications and reflective get/set/unset/isSet then act on the wrong feature. The classes should refer to features by the package's named feature IDs, so they stay correct as the model evolves and read clearly.

Right now the interaction mapping association implementation hard-codes 13 for source and 14 for target. The getSource and getTarget resolve paths and the setters use them as the feature ID in RESOLVE and SET notifications. The reflective eGet, eSet, eUnset and eIsSet switches use them too. Any other ID falls through to the super implementation. Behaviour is correct only while the inherited feature count puts source at 13. The sibling entity mapping association shows how fragile this is: its quorum takes 13, so its source and target are 14 and 15. The same literal means different things in neighbouring classes.

The root cause is that these IDs are derived values. They depend on how many features ISimClassMappingAssociation and its ancestors declare. Nothing in this file ties the literal to that count. If a feature is added upstream, the switch cases quietly match the wrong slot. Adapters also get notifications tagged with an ID that names a different feature. That is not a crash, just wrong data, which is worse.

The fix is to use the feature ID constants from TechnicalPackage, ISIM_INTERACTION_MAPPING_ASSOCIATION__SOURCE and ISIM_INTERACTION_MAPPING_ASSOCIATION__TARGET, everywhere the literals appear. There is another way: resolve the feature object through the package and compare or call getFeatureID at runtime. I prefer the constants. They need to be compile-time static final ints, because they sit in switch case labels. They keep the switch cheap, and they follow the convention the rest of the model code uses. I need to confirm that the constants exist in TechnicalPackage with those exact names and are declared as constant expressions. If they are computed at runtime, the case labels will not compile.

For the edge cases, I must keep the current values. Right now the constants should evaluate to 13 and 14. Otherwise persisted or cached IDs and any code that still uses literals would diverge, so I will check the values rather than assume them. The fallthrough to super for unknown IDs stays exactly as it is. The eIsSet comment about unresolved proxies still holds, since I only change the label and not the test on the field. The setters still pass null casts in eUnset, and none of the resolve-versus-basicGet logic changes.

The same cleanup belongs across the other implementation classes with literal IDs. That includes the entity mapping association (quorum, source, target) and, in the logical package, ImplementationImpl and CompositionImpl. There, source, target, capabilities and the composition bounds use 8, 9, 10 and so on. The EObjectResolvingEList constructors that take a feature ID count as well. I should search the project for any remaining numeric feature IDs in eNotify calls, list constructors and reflective switches. Leaving one behind defeats the point.

A test should pin down that reflection and notifications agree with the metamodel. For each reference, get the EStructuralFeature from the package's EClass. Then check that eGet and eSet through it round-trip, that eUnset clears it and eIsSet reflects that, and that an adapter sees a SET notification whose feature ID equals the feature's getFeatureID. A test with an unresolved proxy should confirm that eIsSet is true and that eGet with resolve false returns the proxy. That way, a future metamodel change that shifts the numbering fails loudly instead of misrouting.